The image loader's public display and load methods take two integer sizing arguments called `divisor` and `maxThumbnailSize`. Callers actually treat them as a requested width and height, and they are passed straight through to the decoder in that role. The current names suggest a scale divisor and a single size cap, which misleads anyone choosing values or reading call sites. The parameters, and the comments that describe them, should state plainly that they are the requested width and height. Behaviour, argument order and cache keys must stay exactly as they are.

Every entry point in the loader threads the same two ints down to the decoder untouched. That covers displayImage, displayGridImage, both loadBitmap overloads, loadGridBitmap, displayDiskImage, displayWithDialog and displayCachedImage. It also covers the private downloadToDisk, downloadWithDialog and loadFromDisk. Along the way they pass through worker Runnables, OkHttp-style callbacks and the disk snapshot path. Finally they reach decoder.decodeBitmap, either with a uri and an isExactSize flag or with a FileDescriptor. Nothing in this file does arithmetic on them. No code here divides by `divisor` or compares anything against `maxThumbnailSize`. The names are only labels, and those labels describe something the values are not used for.

The problem is naming. Callers work with these as the target width and height of the decoded bitmap. The decoder probably interprets them that way, and I still need to look at its declaration to confirm. A reader of this API sees "divisor" and might pass 2 or 4 expecting a downscale factor. They see "maxThumbnailSize" and assume one bound on the longer edge. Both guesses would yield a bitmap of the wrong size with no error. Renaming to reqWidth and reqHeight, in that positional order, matches how the values are consumed. It does not change which value lands in which slot.

I keep this strictly to renaming. It would be possible to introduce a size object, or to change the loader to compute dimensions from the ImageView. Either would change call sites and semantics in a change that should be behaviour-neutral. Reordering the arguments is also out, because every caller passes them positionally and a swap would compile silently with wrong results. So the first int stays first and the second stays second everywhere.

The renaming has to be complete within the file, or the names end up half-updated. That means the `final` parameters captured by anonymous Runnables and callbacks, and every forwarding call. It includes the comment in loadFromDisk that says what decodeBitmap accepts along with these values. It also includes the Javadoc on the disk lookup method, which mentions the two values as 100 and 100. The Chinese Javadoc lines don't mention the parameters, so they stay. The prefixed cache keys stay as they are: "G-" for grid, "X-" for the half-width overload, and hashKey(uri) for disk entries. The width halving in the two-int loadBitmap and the full-region copy in loadGridBitmap are also unchanged. Only parameter identifiers change, so there is no binary or source break for callers outside this class. Java call sites don't reference parameter names. The decoder's own parameter names may still say something different, and that is worth a look so both sides agree.

One edge case is that the two loadBitmap overloads differ only by the trailing boolean. After renaming, their signatures are still distinct and resolve the same way. Another is that anonymous inner classes capture the renamed finals. The compiler will flag any missed reference, which makes this rename fairly self-checking.

A test should pin down that nothing changed behaviourally. With a fake decoder, each display and load path should hand the decoder the first int as its first size argument and the second int as its second, in that order. The isExactSize flag should still be forwarded, or forced to true on the grid and half-width paths. The bitmaps should still be stored under the same keys, so a second call for the same uri hits memory instead of decoding again.